The deposit history adapter only accepts mutable lists when setting or appending rows. Callers holding read-only lists, such as results from map/filter or `listOf`, must copy them into a mutable list first just to pass them in. Both methods should accept any list.

`setData` and `appendItems` in `DepositHistoryAdapter` take a `MutableList<Any>`, but neither mutates the argument. `setData` clears its own `items` and then calls `addAll(list)`. `appendItems` only calls `items.addAll(list)` and `notifyDataSetChanged()`. Since the adapter copies the list into its own backing store, requiring mutability in the signature just forces callers to wrap read-only lists, for example with `toMutableList()`. Widening both parameters to `List<Any>` matches how the argument is actually used, and the copy semantics stay the same.

The change is source-compatible, because any `MutableList` is still a `List`. Existing callers compile unchanged, though some of them probably contain now-redundant `toMutableList()` or `ArrayList` wrapping that could be removed. I need to look at the call sites.

A test should check two things. First, passing a read-only `listOf(...)` to both methods yields the expected item count. Second, mutating the caller's list after `setData` does not change the adapter's contents.